When a search request in BaseSearchModel is superseded by a newer one, or its load throws, the suspended caller is never resumed and hangs indefinitely. An exception with no message also crashes the error handler itself. Callers should always get an outcome: a cancellation when their request was replaced, an empty page when loading failed, and logging that never fails.

Right now the work runs in a job launched UNDISPATCHED on Dispatchers.IO inside a suspendCoroutine. When a new request arrives, workJob is cancelled. After load(), the code calls it.resume(convertor(data)) only if isActive, and otherwise does nothing, so the cancelled caller is left suspended. The catch for Exception calls defaultHandleError and also never resumes. Since kotlinx CancellationException is an Exception, a load that is cut off mid-suspension lands in that same branch: a toast for what is not an error, and no resume. On top of that, defaultHandleError does th.message!!, which throws an NPE for an exception without a message, so the handler can itself crash.

My plan is to resume with a CancellationException when the job is no longer active. I catch CancellationException before the general Exception and rethrow it through resumeWithException, so the caller's coroutine ends cooperatively and no toast appears. For real failures I resume with convertor(null). This avoids pushing exceptions onto every caller and probably matches how convertor already handles a null input, though that still needs a check in the subclasses. For logging I fall back to th.toString() when the message is null. Tests should cover three cases: a superseded request finishes with a cancellation, a failing load returns convertor(null) and shows a toast, and an exception with no message does not crash.